The private tab-switching helper in MainActivity is called `onTabSelected2`. The trailing "2" is unclear and suggests a duplicate or leftover method, which misleads readers of the tab navigation code. Give it a clear, conventional name that says what it does. Tab switching must behave exactly as it does today.

The helper `onTabSelected2(int position)` logs the selected tab and looks up the matching `TabConfig.TabNavigationInfo` in `tabInfoList`. It is called from three places: the route-handling path that checks `bottomNav` and selects a tab, the end of the bottom-navigation setup (right after `styleNavigationView` and before `reportTabState(true, currentTab)`), and the selection callback that updates `savedTab` and records the market icon click. The numeric suffix implies a second variant exists, but nothing here needs one, so the name should just be `onTabSelected`.

Since the method is private, only these three call sites and the declaration need to change. Before renaming, I still need to check that the class, its parent `BaseMiniPlayerActivity`, and any implemented listener interface don't already declare an `onTabSelected(int)`. A clash there would either fail to compile or quietly shadow or override a callback. This is a pure rename with no logic change, so it needs no new test. Existing tab-selection behaviour should still pass: the startup tab, route-driven tab switches, and user taps.